Two login problems need fixing. When starting the mobile login request throws, an error toast appears but the progress spinner keeps spinning, so the screen looks stuck. After a successful login, the activity's stored user id is not refreshed, so later code may use a stale or empty id.

The login request is sent inside a try block using ApiConstants.loginAction and ApiConstants.mobileLoginUrl. If building or sending it throws, the catch block only shows a Toast with a localized error string. The progressBar was made visible before the call and nothing hides it on this path, so it stays on screen. I'll set progressBar to View.GONE at the top of the catch block, before the Toast, so the failure path matches what the user sees. Moving the hide into a finally block is wrong, because the normal path must keep the spinner until the async response comes back.

In the response handler's success branch (the -8 case), app.setLoggedIn(true) is called and registerSocketUid reads "uid" from UserPreferences. The userId field is never updated there. I'll assign userId from the same UserPreferences "uid" read right after setLoggedIn. Other uses of userId in the activity probably depend on this and still need a look. A test should check that the spinner is gone after an exception, and that userId equals the stored uid after a successful login.